In the item detail overview, the group item list binds each row through a generic base binding and not through the group item layout's own binding class. The adapter should inflate and bind the layout's real binding and set its item variable, so that rows show their group item data. A null item must still be accepted.

Right now GroupItemViewHolder is typed as BindingViewHolder<BaseDataBinding>. onCreateViewHolder inflates through BaseDataBinding.inflate, and onBindViewHolder calls holder.binding.bind(item). The implementation class, GroupItemBindingImpl, also extends BaseDataBinding, and its overrides carry unclear names such as d0, b0, B1 and l0. A generic base cannot offer setItem or setClickHandler for this specific layout, so the adapter has no typed way to set the layout's item variable. I will type the holder with the layout's own binding, ItemDetailOverviewGroupItemBinding, and inflate through it. The bind step then becomes setItem(item). GroupItemBindingImpl moves to extend that class and takes the standard names: invalidateAll, requestRebind, hasPendingBindings, setVariable and setRootTag.

Only the root view goes to the holder. BindingViewHolder probably gets the binding back from the root tag, which the Impl constructor sets through setRootTag. That lookup needs checking. A null item is still passed straight through. setItem marks its dirty bit, notifies BR.item and requests a rebind. A test should inflate a row, check that holder.binding is the typed binding, bind both a real item and null, and confirm the views update without a crash.